On the driver SMS-code page, the tracking event sent after the verify response reports "from" from currentVerificationType, which may not be the verification this page was opened for. "from" should reflect the page's own verification type, so tracking data on password-versus-identity logins stays correct.

Right now, after the verify response, the page logs a tracker map. "status" is 1 when errno is 0 and 2 otherwise. "from" is 1 for VERIFY_PASSWORD_FOR_DRIVER, 2 for VERITY_IDENTITY_FOR_DRIVER and -1 for anything else, and it is derived from currentVerificationType. That value is probably state kept outside this page, so it can disagree with the type the page holds. With the driver flow being reworked (a new password page, a new identity-check base), that is likely to happen more often. The page already stores its own verificationType, and that is the value the event should describe.

A parameter with the same name is in scope here, so I qualify the field as this.verificationType. That makes it plain the parameter is not the source, and I update the comment to say so. The status logic and the -1 fallback stay as they are. I still need to check whether anything else reads currentVerificationType. A test should open the page with each type and check the values: password gives from 1, identity gives from 2, any other type gives -1, and status is 1 or 2 depending on errno.